The edit-order screen crashes if the user taps certain rows too early. The company service data loads asynchronously when the page opens. Tapping the order state, service content, service mode or priority level row before that response arrives crashes the app. The same happens when the order's level is looked up before then. Tapping the breakdown type row before a product is chosen also crashes. Until the data is ready, those rows should simply do nothing. The breakdown type row should instead ask the user to pick a product first. The add-order screen has the same problem and needs the same behaviour.

In setListener I call presenter.getCompanyServices(1), and companyServiceData stays null until finishCompanyServices runs. The click handler does not wait for it. The cases for add_order_state_layout, add_order_service_content_layout, add_order_service_pattern_layout and add_order_level_layout each build a BaseListDialog and pass it a field of companyServiceData: order_type, service_content, modes or level. A fast tap on a slow network therefore dereferences null. getLevel has the same exposure. It loops over companyServiceData.level to match the text in addOrderLevel. The add_order_breakdown_type_layout case passes productBean.product_id to getCompanyMalfunctions, and reading productBean.product_id throws if no product has been picked yet.

For the four dialog rows, I put a plain null check at the top of each case and break out. I considered disabling the rows until the response arrives, or queuing the tap and opening the dialog later. Both need extra state and a change in finishCompanyServices. A queued dialog that pops up seconds after the tap would also be odd. Doing nothing matches what the user sees anyway, since the data simply is not there yet. The breakdown row is different because the user can fix it. So it shows the toast "请选择产品" instead of failing silently. In getLevel I return null when the data is missing, the same result as when no level name matches. Its callers probably already cope with a null level, but I still need to check that. The comment in setListener should now describe this behaviour instead of only warning about the dependency. It used to mention getContentId as another reader of companyServiceData. Whether getContentId still needs its own guard needs a look.

AddOrderActivity shares the AddOrderView and presenter pattern and the same four dialog cases. It gets the same guards, so both screens behave alike. Its breakdown row and any level lookup it has may need the same review.

A test should open the screen with the service response held back. It should tap each of the four rows and check that no dialog appears and nothing crashes. It should check that getLevel returns null in that state. Then it should deliver the response and confirm the dialogs open with the right lists. Separately, tapping the breakdown row with no product should show the toast and not call getCompanyMalfunctions.